The notice list's two halves are named inconsistently and vaguely. The click handler calls them visible and folded notices, while the long-press handler calls them pinned items and items, so it is unclear that both mean the same two groups. Readers should see plainly that the list holds upcoming notices followed by past ones. Behaviour must stay the same.

Today the click listener reads owner.visibleNotices, owner.foldedNotices and the owner.showFolded flag. The long-press listener reaches the same two groups through pinnedItems and items. Both use the same position math. Rows up to the first list's size come straight from the first list. Type 1 is the fold toggle row. Any position past the first list's size, minus that size and minus one more for the toggle row, indexes into the second list. The data is upcoming entries followed by a foldable block of past ones. Calling it "visible", "folded", "pinned" or just "items" hides that. So I rename the fields to upcomingNotices, pastNotices and showPast, and point both listeners at those names.

This is purely a rename. The comparisons, the subtraction and the flip-then-notifyDataSetChanged handling of the toggle row stay exactly as they are. I do not touch the index logic while renaming. The owning fragment's field declarations need the rename, and so, probably, do the adapter and any code that fills or checks these lists; I still need to look through those places. A test should confirm that tapping and long-pressing rows on either side of the toggle row still pick the same beans. It should also confirm that the toggle still shows and hides the past section.